The popup-menu and bookmark listeners reach the browser activity through a back-reference to the tab view decorator, but that reference has a different name depending on the class. In some places it is called `owner`, and in others `menuActions`, even though it points to the same kind of object. As a result, chains like `toggle.owner.menuActions.activity` are hard to read and easy to get wrong. I want one consistent name for this reference across all these listeners. Runtime behaviour of the bookmark dialogs must stay exactly as it is.

Right now the done listener in the bookmark popup reaches the activity through `toggle.owner.menuActions.activity`. It uses that path to show its toasts, open a writable database from `historyManager`, dismiss `popupDialog` and load the bookmark icon drawable. `PopupMenuListener` holds the decorator in a field called `owner`. The class behind `toggle.owner` calls its equivalent field `menuActions`. So the word `owner` means the popup listener in one chain and the decorator in another. Neither name says what the object is: the thing hosting the activity.

I'm renaming the decorator reference to `host` everywhere. That covers `PopupMenuListener`'s field and constructor parameter, plus the `menuActions` field on the class that `BookmarkToggleListener.owner` points to. Every access chain then follows the new name. This listener's chains become `toggle.owner.host.activity`, the save listener's become `popupListener.host.activity`, and the toggle listener's become `owner.host.activity`. I'm keeping the outer `owner` and `toggle` names as they are, because they refer to a different link. Renaming those too would spread the change further without making things clearer. I'm not adding a helper accessor for the activity either, since that would change the structure rather than just the naming. Any other classes that read the old field names, including whatever constructs these listeners, probably also need updating, and I still need to check for them.

This is a pure rename, so the logic must not change. The title is still checked before the URL. Whitespace-only input still counts as empty, so "Enter Title..." shows alone when both fields are blank. The insert into the `Bookmark` table and the icon swap to `iv_bookmark` also stay the same. The main check is that the project compiles. A useful test would confirm that the done button still inserts the row, dismisses the dialog and shows the same toast messages.